When a player puts back cards and selects anything other than exactly two, the game shows the "choose again" toast and redraws the UI, but then carries on and saves the hand anyway. It can then read a second card that isn't there. A wrong selection should only prompt the player to choose again and change nothing in the game state.

Today the size check on selectedCards in CopyOfGameActivity shows a toast and calls updateUI() when the count is not 2, but it does not return. Execution falls through into the Player1Name/Player2 branches. There the hand is rebuilt and gameObject.put("Player2Cards", ...) is called, and selectedCards.get(1) is read next. With zero or one card that read probably throws. With three or more cards the extra selections are quietly dropped and a wrong hand is saved. The comment before the add even admits that exactly two cards are needed. The fix is an early return right after updateUI(), so an invalid count leaves gameObject untouched.

I prefer this to guarding each get(1) separately, because the whole save path assumes two cards. I will reword the comment so it says the count is already guaranteed. Another file has the same check without the return, and it needs the same fix. Tests should pin down that 0, 1 and 3 selections leave the stored player cards unchanged, and that exactly 2 still saves.